The video card's cover and play icon on the home feed come out the wrong size. Integer division truncates the screen-width ratio, so heights and icon sizes jump in coarse steps. The cover should keep its 335:188 proportion and the icon its 50/335 scale on every screen width.

In updateCoverSize I take the screen width from DeviceUtils.getScreenWidth. I set the cover container height to screenWidth / 335 * 188, and I set the icon's width and height to screenWidth / 335 * 50. All of these are ints, so the division by 335 happens first and drops the remainder. A 1080-pixel width becomes 3, which gives a 564 height instead of about 606. Any width under 335 gives 0, which collapses the cover and the icon completely. The fix is to multiply before dividing. The product screenWidth * 188 stays far below int overflow for realistic screen widths, so I don't need floats or Math.round. Truncating only the final result is fine for a pixel size.

The icon still gets one value written to both width and height, so it stays square. A test should check that for a width like 1080 the height is 606 and the icon is 161. It should also check that widths under 335 give non-zero sizes.